Code outside the dashboard fragment still reads its internals directly: the notification-permission launcher field, the items list, the anim order, the spoken text, and a vaguely named DEFAULT_VALUE constant. This should go through the fragment's accessors with clearer names, so the fragment can change its internals without breaking its collaborators.

In its first mode, DashboardRunnable checks that the fragment is attached by calling requireActivity, which throws IllegalStateException when it is detached. It then reads the fragment's galleryLauncher field and launches it with "android.permission.POST_NOTIFICATIONS". Both branches also copy DashboardFragment.DEFAULT_VALUE into an unused local. The fragment is being reshaped: that constant becomes DEFAULT_STATE, and the launcher is reached through getResultLauncher() rather than the raw field. The same move applies to the observer, factory, result handler and navigation callback, which switch to setItems, getAnimOrder, getSpokenText, getTokenLauncher and getData().

I am keeping the runnable's behaviour exactly the same. The requireActivity guard and the requireParam null check on the launcher both stay, and the default branch is untouched apart from the constant. I still need to confirm that getResultLauncher returns the same launcher instance that galleryLauncher held, so results keep reaching the callback that was registered for it. A test should check that mode 0 launches POST_NOTIFICATIONS through that launcher, and that it throws without launching when the fragment is detached.